The name `User` currently covers two different shapes of user data. One is the account that comes back with the current-user response and carries access flags such as `active` and `isFirstTimeUser`. The other is the user resource that appears inside feed items. Mix-style user payloads need to be serialized and typed as their own model, so that the feed's plain user can have its own definition and its own auth logic without the two being confused.

In this adapter, `ResourceWithItemsJsonAdapter` builds a `UserJsonAdapter` from the moshi instance. When it writes items, it casts any item whose `resourceType` is "user" to `User`. Elsewhere, `CurrentUserResponseJsonAdapter`, `TemplateWithResources.isVerifiedCurator` and the `authStatus` extension all treat `User` as the account with `active`, `isFirstTimeUser` and `isVerifiedCurator`. That richer model is being moved to `MixUser`, and `User` becomes the lighter feed resource with `isAnonymous` and `meta.requireOnboarding`. So every place that depends on the rich shape has to follow it to `MixUser`.

Here that means using `MixUserJsonAdapter` and casting "user" items to `MixUser`. If I kept the cast to `User`, a `MixUser` item would probably throw a ClassCastException when serialized. The other resource types stay as they are. I keep the "user" resourceType string rather than adding a new discriminator, because the payload itself is unchanged.

The reading side of this adapter still needs a look, to confirm that it also produces `MixUser` for "user" items. The generated `MixUserJsonAdapter` has to exist alongside the renamed class. A round-trip test should serialize a `ResourceWithItems` containing a "user" item and check that it comes back as `MixUser` with its fields intact.